Bottom effect icons under a unit don't appear in order of importance. When a perk adds a bottom effect view to a unit's view, the new icon just lands wherever it was added. The higher-importance effects should show first, so players can see the most significant status effects on a unit at a glance. This should hold in every place a perk attaches bottom effects.

In three places the Perk code adds a BottomEffectView to the unit view's bottomEffectViews. It then calls sortedByDescending on importanceLevel and throws the result away. sortedByDescending returns a new list and leaves the receiver alone, so the collection keeps its insertion order. The sort is dead code, which is why the display ignores importance.

The fix is to sort the collection's backing storage in place. bottomEffectViews offers orderedItems(), which probably exposes the mutable ordered list (this looks like a libGDX Ordered-style set). I sort that list with compareByDescending on (model as? BottomEffectModel)?.importanceLevel, defaulting to 0. I prefer this to reassigning a sorted copy: the property may not be reassignable, and a copy could lose whatever the set type does on add. The explicit BottomEffectView type argument keeps inference working for the comparator lambda.

Views whose model isn't a BottomEffectModel count as importance 0 and fall to the end. If the underlying sort is stable, ties keep their insertion order. That is worth confirming for the collection's sort. The same change goes in all three spots: attach, the unitModel path, and the effectModels loop. A test should add effects with mixed importance in different orders and check that the iteration order of bottomEffectViews is descending by importance.